When saving car photos on the upload screen and then retrying after a failure, the frame-number image URL is not kept after a successful upload. A retry can also resend items that are no longer needed. Each retry should start clean and use the newly uploaded URL.

In the image upload callback, onUploadFinish records whether the upload succeeded and the message, then calls checkFinish. It never stores the returned url, so CarFramNumImageUrl keeps whatever value it had before. Whatever later submits that field probably sends a stale or empty URL. The fix is to assign CarFramNumImageUrl from url only when isSuccess is true. That way a failed upload cannot wipe out a good URL from an earlier attempt.

backToOrigin resets finishCount, maxCount, the success flags and uploadImgMsg. Its comment says the need flags are left alone because upload() sets them again. That is only true for the items upload() decides to send. If a retry skips an item, its stale true flag stays, and checkFinish or the success logic could wait on it or count it. So I clear needUploadCarFramNum and needUploadCarFramNumImageUrl as well and update the comment.

A test should check two things. After a successful upload, the stored URL equals the callback's url. A retry that sends only the frame number must not depend on the image flag from the earlier attempt.